When a picture is too large to load at full size, the crop screen retries at a smaller size, but that retry does not produce the picture. The reduced-size load should actually work. If the picture cannot be read again, the user should get a clear error and the screen should close.

Right now, when the first BitmapFactory.decodeStream runs out of memory, the fallback calls System.gc() and sets inSampleSize to 2. It then decodes from the same `is`. The first decode has already read that stream, so the retry starts from a spent stream and probably gets no bitmap back. The low-memory fallback therefore never really works. I could wrap the stream so that mark and reset are possible, but that means buffering the whole encoded image, which is exactly what we cannot afford here. The simpler fix is to close `is` and open a fresh stream on sourceUri through getContentResolver(), then decode that at the reduced sample size.

Closing and reopening can both fail. openInputStream throws FileNotFoundException, which is an IOException, and close can throw IOException too. So the inner try also needs an IOException branch that shows "Picture error" and finishes, the same way the existing "Low memory" branch does. The reassigned `is` still has to be closed later, so the code after this block needs a look. A test should force the first decode to fail with OutOfMemoryError, probably through a shadow, and check that sourceBitmap is non-null afterwards. It should also check that a stream that cannot be reopened leads to the "Picture error" toast and a finishing activity.